The hand-written binding classes look up variable and field ids through a `BindingVariables` holder. That holder is not the ids class the data binding library generates, which is `BR`. Several classes also read the whole-object id inconsistently, using `all`, `value` or `_all`. The bindings should use the generated `BR` ids throughout, so that setVariable and the change callbacks match the ids the framework actually passes.

Right now `CreditsCardBinding` compares `variableId` against `BindingVariables.model` in setVariable, passes that id to notifyPropertyChanged, and checks `fieldId` against `BindingVariables._all` in onCountChanged and onFlagChanged. The framework hands these methods ids from `BR`. Relying on a separate holder means a set or change only works if that holder's numbers line up with `BR`'s. I don't know whether they do, and the other bindings make this worse. Some use `BindingVariables.all`, and ItemChapterHeaderBinding uses `BindingVariables.value`, so its whole-value check can probably miss real LiveData updates. Switching every reference to `BR.model`, `BR.viewModel` and `BR._all` makes `BR` the only source of ids. I could instead keep the holder and sync it to `BR`, but that leaves two tables that can drift apart again.

The dirty-flag bits and the early `return false` for other field ids stay as they are. The same rename applies to OptionsListBindingImpl, CheckBoxLayoutBinding, EmptyStateBinding, IconBinding, ButtonBinding, FlatCardBinding and RecyclerViewLayoutBinding. Once nothing refers to `BindingVariables`, it probably needs a look, maybe to remove it. A test should cover several things: setVariable with `BR.model` returns true and sets the model; an unknown id returns false; and a `BR._all` change on the count or flag observable sets its dirty bit, while other ids return false.